The audio cache service tests start their fake station on a fixed local port, so two test runs at once, in different processes, collide. One run can fail to bind, or one can shut down the station the other is still using, and the failures look random. The tests should run side by side without interfering. When a wait times out, the failure should also say which broadcasts actually arrived, so these failures can be diagnosed.

Right now the test class starts `StationServer` on port 8011 in `@BeforeClass` and builds `STATION`, `NEWS` and `JAZZ` as compile-time constants from that port. Any other process running this test at the same moment wants the same port. Whichever one calls stop in `@AfterClass` first takes the station away from the other, whose pending downloads then hang or fail. I'll ask for port 0 so the OS picks a free one, read the real port back with `station.getPort()`, and build the URLs from it in `startStation`. That means the three URL fields can't be `static final` any more. They become plain statics set there, grouped beside the `station` field with a comment on why. `getPort()` probably needs a check on `StationServer` to confirm it reports the bound port and not the requested 0. A fixed port picked per process would still race, so letting the OS choose is the simpler fix.

The other problem is that the wait helper ends with a bare "timed out", which tells me nothing when a run flakes. Before failing, I'll collect every intent in `broadcasts`, shorten each action to the text after its last dot, and add its extras, so the message lists what did arrive. `getAction()` is assumed non-null for these broadcasts. Existing tests should pass unchanged. The real check is that two runs at the same time both stay green.